Cloning a directed multigraph gives a copy whose outgoing and incoming edge lookups drift apart once the clone is modified: a change made through one direction is not seen through the other. A clone should stay internally consistent, like the graph it was copied from, while still being independent of that graph.

The clone method copies `nodesByClass` and then deep-copies both `edgesFrom` and `edgesTo`. It builds a fresh `LinkedList` for every inner entry on each side. So in the clone, `edgesFrom[a][b]` and `edgesTo[b][a]` are separate lists. The original graph probably stores one shared list under both keys, and its mutators probably rely on that, updating one side and expecting the other to follow. I still need to confirm this in the add and remove paths. In the clone, such an update reaches only one map, and queries in the two directions start to disagree.

I want to keep copying each list once for `edgesFrom`. Then, for `edgesTo[k][t]`, I reuse `clone.edgesFrom.get(t).get(k)` instead of making a second copy. The old comment also needs rewriting to describe the sharing. This depends on every `edgesTo` entry having a matching `edgesFrom` entry. If the maps are ever out of sync, the lookup returns null or throws. A test should clone a graph, add and remove edges on the clone, and check that outgoing and incoming views agree, and that the original stays unchanged.